The zip code validator builds its error messages through the Text wrapper using a parameter name that no longer matches Text's constructor. Other callers now pass the plain message under a different name, so the validator must follow or the build breaks.

ZipCodeValidator.validate returns AddressZipCodeEmpty for null or empty input. For non-empty input it prepares an invalid-text message and checks the value against a five-digit regex with an optional four-digit suffix. Both messages are wrapped as Text(value = ...). Elsewhere, textToString now reads text.string, text.resId and text.args instead of text.text, resourceId and localizedArgs. So Text's plain-string field is probably now called string, and the value name no longer resolves. The related validators (postal code, date of birth, phone, email pattern, name) all move to Text(string = ...). I will do the same here.

I could pass the message by position, but Text also has a resource-id form, Text(R.string...). A named argument keeps the plain-string choice clear. Nothing else changes: the regex and the null and empty handling stay as they are. A test should check that empty or null input gives AddressZipCodeEmpty carrying messages.addressZipCodeEmpty as its string. It should also check that 12345 and 12345-6789 pass (null) while 1234 and 12345-67 fail.